When a new player taps the first picture from the main screen's tutorial tip, the game screen is opened in tutorial mode but with no picture id and no artwork. The picture load then fails and the screen closes at once. The tutorial picture should open and be playable instead.

Right now CrossStitchActivity takes the picture id from the intent. If that id is null, it falls back to the current artwork's getPicId(). It then calls PictureRepository().load(l) and calls finishWithSendState() when the result is null. A tutorial launch carries flag 64 but probably no picture id and no saved work. So l stays null, load returns nothing, and the screen ends before the player sees anything.

The fix is a third fallback. When l is still null and hasReceivedFlag(64) is true, I use PictureRepository().findFirstByType() to get the tutorial picture. I keep this fallback behind the flag so a normal launch with a missing picture still ends the screen as before. An explicit picture id, or one taken from the artwork, still wins over the tutorial picture. I'll also update the comment to match. The test should start from MainActivity with send code 4, tap the tip over the first free picture, then build StitchActivity from the started intent and check that it stays open with a picture.